Response handling in the group screens checks for the success code by comparing against a bare 200 literal. This is copied across many activities and fragments. Success should be defined in one shared place, so every screen agrees on what counts as success and the rule is easy to find and change.

In SelectRoundActivity the callback parses compRes. If the code is not 200 it toasts the server message and returns, and otherwise it continues. The same hard-coded 200 shows up in CreateGroupActivity, GroupImfoActivity, GroupMemberOperationActivity, GroupRecommendFragment, SearchGroupActivity, GroupCompSelectActivity and MessageGroupInfoActivity, sometimes as == and sometimes as !=. The literal looks like it could be an HTTP status, but it is really the API's business success code. Scattering it invites drift.

I am putting the value in a ResConst class next to HttpConst in commom.constant, and every comparison will use ResConst.RES_CODE_SUCCESS. The direction of each comparison stays exactly as it is, so behaviour does not change, provided the constant's value is 200. I will not move the check into a helper on the response classes. They are distinct types such as ResTrue, ResString and GCompSelectRes, and that would be a wider refactor. A test should assert that a response with code 200 takes the success path and that any other code shows getMessage().